The consultation list fragment uses field and variable names that seem copied from other screens and say nothing about what they hold. The adapter is called mYiLvGroupAdapter, the list parser is called dynamic, and the factory method builds a local called myDynamicFragment. Anyone reading or changing the refresh and load-more paths has to work out what each one is. The names should describe their roles, in the same style the sibling list fragments use. This is a readability cleanup only: the list should refresh, page and update exactly as it does now.

In UserConsultListFragment, the adapter field mYiLvGroupAdapter holds the HomeConsultAdapter. The refresh runnable creates that adapter fresh on every refresh, gives it mConsultList and sets it on the XListView. The message handler calls setData and notifyDataSetChanged on it, and so do the page-result and deletion paths. The field named dynamic holds a GetConsultListParser. initData and loadMore both create it lazily and capture isMyData, isLawyer and lawyerId on first use. initData sets the page back to 1 before fetching, and loadMore fetches without touching the page. None of these names matches what the object is. "YiLvGroup" and "dynamic" point at other features, which makes the code misleading to read.

The sibling fragments already suggest the names to use. MyCompetitivesFragment names its adapter mListAdapter and its parser field parser. MyDelegationsListUserFragment also has a field called parser, and its newInstance uses a local called fragment. So I rename mYiLvGroupAdapter to mListAdapter, dynamic to parser, and myDynamicFragment to fragment. I could choose more specific names such as mConsultAdapter or consultParser. But matching the names the neighbouring list fragments use means the refresh, load-more and message-handling code reads the same across all of them. That matters more here than a slightly more descriptive local name. The same sweep renames the PeepAdapter and AnnouncesAdapter fields in the other fragments to mListAdapter, and the Peep, Delegation and Competitives lists to type-specific list names.

I leave mConsultList as it is, because it really does hold Consultation objects, so the name is already accurate in this file. Comments that describe behaviour stay as they are. That includes the note that the parser's flags are captured once, and the note that a refresh restarts from page 1. Those comments are still correct after the rename, because the logic does not change.

Every reference has to move together, or the file will not compile. For the adapter, that means the 100051-area handler case that replaces the list, the refresh runnable, both branches of the page-result method, and the notify call at the end of the deletion path. For the parser, it means the declaration, the null check and construction in initData and loadMore, and the setCpage and getNetJson calls. All three names are private fields or locals, so nothing outside the class should refer to them. I still want to search the project for any reflective or string-based lookup before relying on that. The newInstance signature and the "guestUser_id" key do not change, so callers need no updates.

There are few real edge cases, but they are worth keeping in mind. The lazy creation of the parser must stay exactly as it is. If parser were rebuilt on every refresh, the flags captured on first use and the page state kept by loadMore would behave differently. The order in the runnable also stays the same: initData runs first, then the new adapter is created. There is also an existing pattern that I keep as it is. The code clears mConsultList and then replaces it with the incoming list, so the adapter holds the parser's own list object. This is a rename, and I am not changing any of that.

No new behaviour is added, so testing is about confirming nothing moved. The project must compile with no leftover references to the old names. A manual or instrumented check should show four things. A pull-to-refresh shows page 1 and installs a new adapter. A load-more appends items without resetting the page. A page with fewer than ten results turns load-more off, as it does today. A deletion still refreshes the visible list.